The poster step of publisher registration still opens the camera through the old photo helpers, which the reworked photo component (albums, photo grid, clipping) no longer offers. Taking a poster photo must keep working: write to a fresh location, return under REQUEST_PICK_POSTER.

In goNextStep, when currentState is STEP_POSTER, the activity sets currentStep, asks PhotoLoader for a new Uri via createPhotoUri(this), stores it in posterUri, and starts the camera with createPhotoIntent(posterUri) under REQUEST_PICK_POSTER. The photo handling now lives in a PhotoLoader in com.lc.youhuoer.component.photo, which also covers media-store albums and photos. Its camera entry points carry capture names, so the old pair probably no longer exists and this call site would fail to compile. The smallest fix is to point at the new Uri and intent helpers and keep the rest of the flow as it is. I am not routing the poster through the album picker or PhotoClipActivity. This step only needs a camera shot, and changing that would change what the user sees.

posterUri stays the field that the result handler reads, so the file location contract must hold. The new helper presumably still creates a unique file and passes it as EXTRA_OUTPUT, but I should check that. The import may also need to point at the new package. Cancellation comes back through the existing result path, but a missing camera app makes startActivityForResult throw instead of returning a result, so I still need to look at onActivityResult. A test should confirm that the STEP_POSTER branch starts a capture intent whose output matches posterUri under REQUEST_PICK_POSTER, and that STEP_POSTER_DONE is untouched.